In the ShareOTP activity, two view lookups cast the result of findViewById explicitly to TextView and CardView. That cast is redundant, and the IDE and lint flag it. The code should drop that noise so the activity reads cleanly, with no change in behaviour.

ShareOTP looks up the OTP text view and the toolbar card with findViewById and casts each result, as in (TextView)this.findViewById(R.id.otp) and (CardView)this.findViewById(R.id.cardToolbar). On current Android APIs findViewById is generic and returns whatever type is being assigned, so these casts do nothing. They only add warnings and clutter. I'll remove the casts in both places and keep the declared local types, TextView otpView and CardView toolbarCard. Inference then fills in the type parameter, and the code compiles to the same thing.

A wrong view type still fails at runtime with a ClassCastException, just as it does today, so nothing changes there. otpView is still captured in the lambda passed to runOnUiThread. That works because it is effectively final, and removing the cast doesn't change that. No other code needs to change. No new test is warranted. The existing behaviour of showing the generated code in R.id.otp should simply keep working.